View code across the app reads dimensions, screen sizes and colors through the shared `Cxt` helper's general context accessor. At these call sites it is unclear which context is meant or how long it lives. In the hot-style home card, for example, the doc comment already says the top margin is read through the application context. Every such call should name the application context explicitly, so intent is clear and no caller leans on the vaguer accessor. Sizes and colors must not change.

In the hot-style home card, `topMarginPx` (12dp), the tag image size computed from `itemWidth` minus 42dp and divided by three, the 9dp right margin between images, and the 5dp frame padding all come from `PhoneUtils.dip2px(Cxt.getContext(), …)`. The same pattern shows up in the other card variant, `InfluenceAdapter`, `ItemStageAdapter` and `MoneyPlanCommunityDialog`, including `ContextCompat.getColor` calls and status-bar and screen-width lookups. These only need display metrics and plain color resources, not anything tied to an activity. So the honest source is the application context, and I switch every call to `Cxt.getAppContext()`. I leave the constructor-supplied `context` alone where it already does the job, for example `CommonTools.getScreenWidth(this.context)`. The mechanical swap is the right size. Threading each view's own context through would touch far more signatures for no gain in what these calls need.

One edge case is the field initializer for `topMarginPx`. It runs per instance before the constructor body, so the application context has to be ready by the time any card is built. That is probably already true, but I still need to confirm it. Other call sites across the project probably use the old accessor as well, so I will search for the rest and convert them in the same pass. A test should pin that the computed pixel values are unchanged, such as the 12dp margin, the `(itemWidth - 42dp) / 3` tag size and the 5dp padding at a known density, and that the stage and star text colors resolve as before.